In the job screen, tapping the scan action when camera permission has not yet been granted shows the system permission prompt, but granting it does nothing. The user has to tap scan again before the scanner opens. Separately, scanning a QR code whose content is not the expected JSON crashes the app. After granting permission, the scanner should open straight away. An unrecognised code should be ignored quietly instead of bringing down the screen.

Right now FragmentJob asks for the camera through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to the fragment. The fragment has no onRequestPermissionsResult override, so nothing ever follows up on the grant. If I switch to the fragment's own requestPermissions, the callback lands in the fragment. There, for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I start CaptureActivity with REQUEST_CODE_SCAN. That mirrors the else-branch that runs when permission is already held. Handling this in the activity instead would mean forwarding results back down, which is more plumbing for no gain. I still call super so that any other handling further up keeps running. A denial or an empty result array just does nothing, which is acceptable for now.

The crash is in onActivityResult. When the decoded content is non-empty, it goes straight into JsonUtils.parseObject as a SanMaBean, and getToken is called on the result. Arbitrary QR text probably makes the parser throw. It may also return null, and then getToken throws. I wrap the parse in a try/catch that leaves the bean null on failure, and only call getToken and initSca when the bean is non-null. The local variable shadows the class name SanMaBean, which is awkward, but renaming it isn't needed for this fix. A null token from a valid bean still reaches initSca as before, and that probably deserves a look later.

Tests should check three things. First, granting permission from the prompt opens CaptureActivity without a second tap. Second, denying it leaves the screen unchanged. Third, scanning plain text or malformed JSON leaves the fragment running and never calls initSca.